This personal-info screen still pulls its error navigation, color local and theme accessors from scattered legacy packages (common, palette, theme). The project is moving to one shared theme and UI package. This screen should resolve against that shared source so colors and typography come from a single place and stay consistent with the other screens.

The screen currently imports navigateToError from common, LocalAppColors from palette, and appColors and appTypography from theme. The rest of the app is moving those to shared homes. The theme file now exposes an AppTheme object with colors and typography getters, plus top-level appColors() and appTypography() functions. The color local is exposed as UiDefaults.colorPaletteProvider. I point navigateToError at app.ui.composables. I alias colorPaletteProvider as LocalAppColors, and AppTheme.colors and AppTheme.typography as appColors and appTypography, so the body of this file can keep its existing names untouched.

One thing needs checking. The old theme.appColors and theme.appTypography may have been properties, or they may have been functions. The aliases resolve to properties on the object, so the call sites must use them as properties and not call them with parentheses. Otherwise the new top-level functions are the better target. A compile of the screen, plus a preview check that colors and fonts are unchanged, should confirm it. TopBar, loadingScreen and TopBarNavigation keep their current imports.